The TV mirroring device picker does not work. Searching clears the list but never shows any TVs. Tapping a device only remembers which row was tapped and does nothing else. The "permanently denied" check in the permission handling also calls an EasyPermissions method under the wrong name.

The picker should list the TVs it finds, or say that none were found. Tapping one should connect to it while the row shows it is busy. On success the picker either returns the device name to the page that asked for it or opens the cast page for the video. On failure it shows a toast, and the user can pick again.

The activity already has the pieces of a device picker: a RecyclerView with a fixed-size layout, an item click listener, an empty view and a status text. None of them are wired to anything. The routine that starts a search resets `deviceAdapter` with an empty list and hides both the list and the empty view, and then it stops. The click listener stores `selectedPosition` and reads the `MirrorDeviceBean`, but the bean is never used. `initRecyclerView` does not seem to construct `deviceAdapter` at all, so that has to be fixed too. `onPermissionsDenied` calls `EasyPermissions.somePermanentlyDenied`. That is probably not a real method, and the actual API is `somePermissionPermanentlyDenied`, so I'll correct the name.

The cast logic should not live in this activity. `LiveRecodeMirrorDeviceActivity` needs the same search-and-connect flow, so both should go through one module, `MirrorCast`. It offers `search` with a callback that receives the list of found devices, and `connect` with a `ConnectCallback` that has `onConnected` and `onFailed`. This keeps discovery and connection in one place instead of spreading it across two screens. At the end of the search routine I'll call `MirrorCast.search(this::showDevices)`. `showDevices` hides `loadingView` and hands the list to the adapter. It sets `searchStatusText` to "请选择投屏设备" when devices are found and "未发现可投屏的设备" when none are. It then shows either the device list or the empty view.

Tapping a row calls `connect(bean)`. This marks the bean as loading and notifies the adapter, so the row shows progress. On success, what happens depends on `isResult`. If the page was opened for a result, it returns RESULT_OK with the device name under the "Device" extra. Otherwise it calls `TvMirrorActivity.start(activity, videoId, videoPosition, true)`. Both paths finish the picker. On failure, the loading flag is cleared, the adapter is refreshed so the row returns to normal, and a "连接设备失败" toast appears. The user can then tap again.

There are some edge cases. On success I clear loading but don't notify the adapter, because the activity is finishing anyway. An empty search result must still hide the loader and show the empty view. I need to check whether `MirrorCast` delivers its callbacks on the main thread, since they touch views. I also need to check what happens if a callback arrives after the activity is gone. Two quick taps on different rows could start two connects at once, which is worth watching.

Alongside this, the live-recording picker gets the same adapter construction, connect and show-devices flow. Its `PermissionHelper` import moves to the helper package. Tests should confirm these behaviours. A search result populates the list and sets the correct status text. An empty result shows the empty view. A failed connect clears the row's loading state and shows the toast. A successful connect in result mode returns the device name, and in normal mode it starts the mirror activity with the video id and position.